Every Robolectric test class carries its own copy of the "run the main looper until it stays quiet" helper, and the copies have drifted apart in sleep times, clock handling and exception style. I want one shared way to settle the main thread, so that all tests wait for worker-thread answers the same way.

In BasketAfterAddTest, idle() is a private static loop. It counts quiet passes up to 10, sleeping 2 ms whenever the main looper is idle, and calls idle() on the shadow looper otherwise. It also declares InterruptedException. BasketCheckoutTest, CallbackJobsTest and ProfileAndListJobsTest have near copies that wrap the sleep in an AssertionError. AppJourneyTest differs in a way that matters: it sleeps 5 ms and advances the clock with idleFor(50 ms) instead of running only what is due. So I put a single MainLooper class in com.belrito that offers two entry points. idle() keeps the clock where it is, and idleAdvancingClock() covers the tests that need time to move.

Here I drop the local method and statically import MainLooper.idle. The test method still declares throws Exception, and the shared idle() no longer throws a checked exception, so that declaration can stay. The shared loop sleeps 3 ms rather than 2. This only changes how long the loop waits while idle, not which tasks run. The imports of shadowOf and Looper in this class probably still need a look to see whether anything else uses them. The existing basket-totals assertion is the check that settling behaves the same.